Several parameters and locals in the DB2 data source classes have opaque names: `h` for the JNDI environment in `getObjectInstance`, `string` for the serialized reference content, `ms` in `setMaxStmt`, and `maxti` in `setLoginTimeout`. These names make the code harder to read and review. They should say what they hold, with no change in behaviour.

In `Db2ConnectionPoolDataSource`, `getObjectInstance` takes a `Hashtable h` that is never used by name in the lines I'm touching. It pulls the "ref" content into a local called `string` and passes it to `setAllValues`, which also rebuilds the URL. `setMaxStmt(int ms)` assigns `maxStmt = ms`. `Db2DataSource` has the same `h`/`string` pattern, plus `setLoginTimeout(int maxti)` with a javadoc `@param maxti`. I'll rename these to `environment`, `allValues`, `maxStmt` and `seconds`, and do it in both classes so the two `getObjectInstance` methods stay parallel.

Naming the `setMaxStmt` parameter `maxStmt` shadows the field. The assignment then has to become `this.maxStmt = maxStmt`, or it would silently assign the parameter to itself. That is the one spot where a rename can break behaviour. In `setLoginTimeout` the javadoc `@param` tag and the trace message must follow the new name. The trace output should stay the same apart from the variable reference. The parameter renames don't affect overriding or JNDI factory dispatch. A test should check that `setMaxStmt` actually updates the field, and that a reference round-trip through `getObjectInstance` still returns a configured data source.